The parameter names in the SOAP service implementation class do not match the request properties they fill. `login` takes `rId` but sends it as "token". `search` takes `altId` and `orgId` but sends them as "nas_nbr" and "client_ref_nbr". `commentHistory` takes `TFNO`. `setDeviceToken` takes `rId2`. `createForm` takes `data1` and `data2`. Anyone reading or calling these methods has to check the body to learn what each argument means. Please give each parameter a name and matching doc text that say what it carries. Nothing sent to the server should change.

Every method in this class builds a SoapObject, adds named properties, and hands it on through a ServiceInput. Each incoming argument ends up under one fixed property name. The Java parameter names, though, do not say what the argument is. In `login`, `rId` becomes "token". The body even carries a comment warning that this is separate from the tracking token field. In the two `search` overloads, `altId` goes to "nas_nbr", and in the second overload `orgId` goes to "client_ref_nbr". `commentHistory` sends `TFNO` under "nas_nbr". `setDeviceToken` sends `rId2` as "deviceToken". The code only explains itself through the comments next to some of the addProperty calls.

The fix is to name each parameter after the value it carries, which in most cases is the property it feeds. That gives `loginToken`, `nasNbr`, `clientRefNbr`, and `deviceToken`. I will keep `loginToken` rather than plain `token` because the class already has a `token` field that goes out as "trackingid" in `feeIncrease`. A bare `token` parameter in `login` would shadow that field and bring back the same confusion the existing comment is there to prevent. I will also update the `@param` tags and the inline comments that mention the old names, so the docs stay true.

`feeIncrease` needs a judgement call. Its second argument is called `amount`, and the comment says the amount is sent as text under "data" with no number check. The property is named "data", not "amount", so the value is probably a text encoding of fee items rather than a single number. I will name it `feeItems` and reword the comment to match. Someone should still look at the callers to confirm what they actually pass. Its first parameter, `nas_nbr`, is already clear, so I will leave it alone even though it does not follow the camel case used elsewhere.

In `createForm`, the two Writers are pasted raw into a JSON array, and each becomes the value of a "form" key. I will name them `formWriter` and `formExtraWriter`. The existing comment about needing valid JSON and nothing being escaped stays as it is, because the behaviour is unchanged.

This is a rename only. Java does not tie parameter names in an implementation to those in the interface it overrides, so `Services` and every caller keep compiling without edits. The `Services` interface probably still uses the old names in its own declarations and docs. It deserves a look for consistency, but nothing requires it to change. The overload pair for `search` keeps the same signatures by type, so method resolution is unaffected. Nothing changes in any property name, in the order the properties are added, or in the empty-string placeholders the single-argument `search` sends for "client_ref_nbr" and "applicant_nm".

A test should pin down that the requests are identical before and after the rename. For each method, it should capture the SoapObject handed on and check the property names and values. `login` should put its fourth argument under "token". `search` should put its arguments under "nas_nbr" and "client_ref_nbr". `commentHistory` should use "nas_nbr". `feeIncrease` should send "data" verbatim and "trackingid" from the field. `setDeviceToken` should send "deviceToken". For `createForm`, the "form" array string should match the given example, with two writers holding {"a":1} and {"b":2}.